The puzzle code is full of bare magic values passed to Android APIs. These include a raw 0 as the SharedPreferences mode, 0 as a Toast duration, 4 as a key code, 8 as a visibility value, "layout_inflater" as a service name, and a hex day-length product. The slide activity also fetches the audio service through an instance reference. Comments currently carry the meaning of these values. The code should say what it means through the platform's named constants, so readers need no lookups and the existing preference files keep working unchanged.

In PzSlideActivity, three places call getSharedPreferences("setting_puzzle_pref", 0): nextPhoto, which writes photo_position, and two spots that read it back with a default of 0. playSound reaches AUDIO_SERVICE through this.AUDIO_SERVICE. That works only because the static field is inherited from Context, and it reads as if it were an instance field. Neither is a bug. Mode 0 is MODE_PRIVATE, and the audio lookup resolves to the same constant. The cost is readability. The settings screen even needs a comment to explain that 0 means private.

I'm replacing each literal with Context.MODE_PRIVATE and Context.AUDIO_SERVICE. I won't hoist the file name into a shared helper here. PuzzlePrefs already has a private getPrefs, and routing the activity through it would be a broader refactor than this cleanup needs. The file name "setting_puzzle_pref" and the keys must stay byte-for-byte identical, because PuzzlePrefs, pzphotoActivity and PzSettingsActivity all read and write the same file. The photo position that pzphotoActivity stores before launching the slide activity must still be found.

The same sweep covers the other files. That includes the PzSettingsActivity dialogs (LAYOUT_INFLATER_SERVICE, KEYCODE_BACK, View.GONE), Toast.LENGTH_SHORT, RateDialog's pref mode, and DateUtils.DAY_IN_MILLIS in GilrPzApp. Comments that only decoded a number go away. Behaviour should be identical. A check should confirm that photo_position survives a nextPhoto and a re-read, and that the settings dialogs still open on the stored value.